The screens use bare magic numbers where libGDX provides named constants. StartScreen clears the screen with glClear(16384). Other screens compare key codes against raw integers, and ActorFactory passes a raw alignment number. Readers have to look these values up. Replace them with the library's named constants so the code explains itself, and keep the behaviour exactly the same.

In StartScreen.render, the frame is cleared with Gdx.gl.glClear(16384) after glClearColor sets black. 16384 is 0x4000, the value of GL_COLOR_BUFFER_BIT. The call is correct, but nothing on the line says so. MenuScreen even kept a stray comment beside the same number to explain it. The clean fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That matches how the rest of libGDX code reads, and a comment would only paper over the number. The value stays identical, so rendering does not change.

The same pattern shows up elsewhere, so I'm fixing it project-wide. The GameScreen, PlayScreen and MenuScreen render methods get the same glClear change. Their keyDown checks on 4, 111 and 67 become Input.Keys.BACK, ESCAPE and DEL. ActorFactory's setAlign(2) becomes Align.top, and its boxed Boolean parameters become primitive boolean. No test needs to change, since every constant resolves to the same number. A quick visual check that each screen still clears to black is enough.